Developers can only switch servers by server type, and each type has a fixed API and resource address. We want a developer setting where one entered server address is used for all API calls, mock calls and resource URLs. That way we can test against a local or ad-hoc server without rebuilding.

Right now getBaseUrl and getResourceUrl choose their address only from getMType(). The mock address is hardcoded inside the MOCK branch, so a developer cannot point the app anywhere else. I want one override that is read from the SPUtils key develop_server_url. When it is non-blank, it wins over the server-type switch. I trim trailing slashes and treat a blank value as unset, so clearing the field restores normal behaviour. getResourceUrl must then add back the "/" that callers expect. getBaseUrl returns the address without a slash, and RetrofitMgr appends one anyway.

Mock endpoints need a getter that honours the override, so I add getMockUrl with the old mock address as the fallback. RetrofitMgr keys its cache by URL, so changing the setting builds a fresh Retrofit. Tests should pin down a few things. A blank value falls through to the type-based addresses. A value with trailing slashes yields a base URL with no slash and a resource URL with exactly one.